The job tests press buttons, headers and drawer controls by calling performClick directly on whatever view lookup returns. That skips any check that the control is actually there and usable, so a test can "press" a button the user could not reach and still pass. It can also fail with an unclear error when the lookup comes back empty. Taps in these tests should go through one shared path, so every simulated press behaves like a real user tap and failures say clearly what was wrong.

Each job test (topics, wisdom, picks, books) finds a view with findViewById, or takes a list row or grid child, and calls performClick on it. That covers the header "more" links, the drawer's screen icon, reset and OK buttons, popup period buttons, and the pay confirm button. A null lookup fails with a bare NullPointerException. A view that is hidden or disabled still fires its listener. The tests already have a text-based tap helper and settle/waitUntil helpers, but nothing does the same job for clicking a known view.

I will add a click(View) helper on the shared test base and send every direct press through it. HomeJobsTestBase is used by TopicJobsTest, WisdomJobsTest and PicksJobsTest, but BookJobsTest extends AppTestBase, so the helper probably belongs in AppTestBase, assuming HomeJobsTestBase builds on it. That still needs checking. Putting it in one place means later rules, such as letting the looper settle after the click, are written once. The other choice, a Robolectric-specific click at each call site, would spread the same checks across dozens of lines.

The helper should fail with a clear message when the view is null, not shown or not enabled, and only then perform the click. I need to watch the edge cases. Popup content views and drawer children must count as shown once their container is open. In BookJobsTest, teacher is picked from grid children by a loop, so it might be null. Test behaviour should stay the same: the topic drawer filters by 数学, reset brings back both the 语文 and 数学 modules but not another period's, and the catalog still shows the "请选择册别" toast. A small test should pin that clicking a hidden or disabled view fails and does not fire its listener.